Check-box group options should each get a freshly inflated item view, created the same way the form's other item layouts are. Code outside the builder, such as tests or form-level checks, also needs to read the option views the builder has created.

Today `CheckGroupBuilder.addOption` gets each option's view by calling `ItemViewBinding.bind(inflater, binding.feedbackFormCheckGroup)`. That is odd: `bind` normally wraps an existing view, but here it receives an inflater and the parent. The form's layout bindings are being moved to plain `ViewBinding` classes, so this call should become `ItemViewBinding.inflate(inflater, binding.feedbackFormCheckGroup)`. That makes each call clearly produce a new item view, which is then wrapped in a `CheckButtonView`.

I still need to check that `inflate` on `ItemViewBinding` adds the view to `feedbackFormCheckGroup`, as the old path presumably did. Otherwise options would silently not appear. I am also dropping `private` on `optionWrappers`. The class is `internal`, so the list stays within the module. Callers can then inspect the created wrappers instead of re-querying views.

A test should add several options and assert that `optionWrappers` has one entry per option, each with a distinct root view under the group. It should also check that the exceptional-option unchecking in `wrapperListener` still works.